The document upload step of the apply wizard no longer lines up with the shared pieces it uses. Its view state now names its fields differently (uriToSave, disclaimerTitle and others), and the media-source wrapper, photo progress view and disclaimer row now take differently named arguments. The screen needs to be brought back in line so it builds, while behaving as it does today. Camera capture should still feed into the confirmation flow, rotate should still work, and the submit button should still select a source, take an image or submit.

Today UploadDocumentScreen wraps its content in MediaSourceSelectorWrapper. It passes the capture target as currentCapturedImageUri and the capture callback as onAfterTakePicture, and the content lambda goes in by position. An empty trailing lambda fills the last slot. Inside, UploadPhotoProgressView gets photoViewState, onRotateClick and two empty callbacks, onTryAgainClick and onDeleteClick. DisclaimerRow gets titleRes. The view model's state now uses uriToSave, isUploadInProgress, isRotateVisible, backgroundResourceId, submitTitle, disclaimerTitle and retakeTitle. The components' parameters have been renamed as well, so every call site here has to follow.

I will switch all calls to named arguments: uriToSaveMediaFromCamera, onMediaSelected and content for the wrapper, and viewState, onRotateClicked, onSuccess and onError for the progress view. onSuccess and onError stay no-ops, just as onTryAgainClick and onDeleteClick were. Naming every argument keeps the call from silently binding to the wrong slot now that the wrapper's signature has changed. The last slot becomes a named sourceSelectionDialog, replacing the empty trailing lambda with ComposableSingletons.lambda1. That name is unclear, so I need to check what it renders and confirm the selection dialog still appears. The UploadDocumentViewModel class also drops internal, probably so wiring elsewhere in the wizard can reach it.

The submit when over SubmitAction gets an else -> Unit. It probably has to, because the expression may no longer be exhaustive as written, and any action other than the three handled should do nothing. I need to check which other cases exist. A test should confirm three things: a camera capture reaches showImageOrError with the uri from uriToSave, rotate calls onRotate, and SelectSource, TakeImage and SubmitImage each still do their job.